Print components talk to the page painter through a mix of older and newer method names. Some call setColor and setLayerState, others setTextColor and setFontStyle. Empty-field templates are gated on isEmptyFieldPrinting in one place and isRepeatable in another. Every print component should use a single consistent painter interface, so that behaviour is uniform and the old names can eventually go.

BasePrintField's export currently sets the text colour with setColor, taking either the field's foreground or PrintStyles.DEFAULT_FOREGROUND. It applies the layer, clipping and selectable or emphasized flags through setLayerState. When the text is empty it draws a template via drawEmptyField, gated on isEmptyFieldPrinting and isShowTemplate. Other components such as PrintDateCell and PrintCheckAsterisk already call setTextColor, and they make their font call through setFont. The painter API has clearly drifted. I'm moving everything onto setTextColor, setFontStyle and isFillEmptyRows rather than keeping aliases, so there is one name per concept.

The emphasized-outside-printer-output rule stays as it is, with true passed as the third flag. The parallel callers need the same treatment. PrintText and PrintTextArea move off setLayerState. PrintTextArea also switches its template check from isRepeatable to isFillEmptyRows and uses createGraphics. The setFont callers move too, and PrintSimpleBarcode takes the year from getPrintContext().getTaxYear(). A test should confirm that an empty field still draws its template only when fill-empty-rows and show-template are both on, and that emphasized fields keep the third flag set on screen.